The reader's overflow menu offers only Translations, so getting to the reader settings means leaving the reader and losing the place. The menu should open the reader settings at the verse currently on screen, so the reader can return to that verse afterwards.

Right now the ReaderBar in ReaderScreen gets a menu list with a single MenuItem, Translations ("rmtr"), which opens the picker. Nothing in the reader leads to its own settings. I add a second MenuItem labelled تنظیمات, with SetIcons.Gear and tag "rmset". It does not open a local sheet. Instead it carries an IndexedAction built from pager, wlist, list and model.span.focusS, so the shell gets a request tied to the verse in focus and can bring the user back there. I prefer this to opening settings directly from the reader because the shell probably owns navigation to settings, and the verse position needs to survive the round trip.

The test in ReaderScreenTest clears Notices.actionReq and opens surah 112. It taps "rmenu", waits for "rmset" and taps it, then asserts that actionReq becomes "reader-settings:112:1". That pins down both the action name and the verse at the top of the screen. The test resets actionReq afterwards so it does not leak into other tests. I still need to check that IndexedAction builds exactly that string.